The sampling screen's binding uses its own field names, recordModel and samplingFragment, for the device-sync view model and the fragment. Other bindings use viewModel and fragment. These should match so that the shared binding base class and its setters work with this binding.

In executeBindings, PigSamplingBinding2 reads the DeviceSyncViewModel from this.recordModel. In setFragment it casts the DismissableListener to PigSamplingFragment and stores it in this.samplingFragment, and executeBindings reads it back from there. The names probably no longer line up with the fields that PigSamplingBinding declares. The likely cause is that the related bindings are moving to shared names such as viewModel and fragment, as the round-up summary binding does with position and its DismissableListener-typed setFragment. I will read this.viewModel and write and read this.fragment. The other option is to keep the old names as aliases, but that would leave two fields for one value that could drift apart.

Nothing else in the method changes. The cast in setFragment still throws ClassCastException for any listener that is not a PigSamplingFragment, and the setter still ORs 1024 into dirtyFlags. I still need to check that the base class actually declares viewModel and fragment with types that fit, and that the viewModel setter writes to the same field. A test should set both the view model and the fragment and confirm the rebind picks up each one.